The sort options sheet loses the user's current sort field and order when the dialog is recreated, for example on screen rotation, and falls back to whatever values it started with. The chosen selection should survive recreation so users don't have to pick it again.

SortOptionsDialog, a DimmedSheetDialog, keeps the selection in the plain fields sortField and sortOrder. Nothing writes them to the instance-state bundle, so when the system destroys and recreates the fragment on a configuration change or after process death, the new instance gets back only whatever initial values the fragment sets up. Any toggling the user did in the sheet is lost. The fix is the standard fragment route: write both ints to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Reading with the current field as the default keeps things sane if a key is missing. I'll add two string keys as constants.

onCreate runs before the view is built, so the UI that reads these fields should pick up the restored values. It's probably worth checking that nothing later in setup, such as argument parsing or view creation, overwrites them again. A test should recreate the fragment after changing the selection and check that both the field and the order are kept.